The native ads on these screens are rendered by inflating the call-controls layout, which is the wrong view for a native ad. Ads should instead use a proper native ad layout with headline, body, icon and call-to-action, so they display correctly and register their parts with the ad view.

In DispatchLambda, once the activity is confirmed not finishing and not changing configurations, a binding is built with IncludedCallControlsBinding.inflate and handed to NativeAdPopulator.populate together with the ad view. That binding belongs to call controls, not to an ad, so the populator works against a layout that was never meant for ad content. The same mistake sits in LanguageCallback, so the fix has to cover both callers. I am switching to LayoutNativeAdBinding, which exposes nativeAdView, adHeadline, adBody, adCallToAction and adIcon. The nativead version of NativeAdPopulator fills these and hides any part the ad lacks.

The TemplateStyles import is unclear to me. I will alias it to Google's NativeTemplateStyle so the existing name keeps compiling, rather than rename every use. Whether the call sites use only what that class provides still needs a look. The liveness check stays where it is. A test should inflate the new layout, populate it from an ad that has no icon or no body, and assert that those views are GONE while the headline, body, call-to-action and icon views are registered on the NativeAdView.